The ad listener base class is called AdListener2, and the native ad base is called NativeAdBase2. The trailing "2" suggests a second version, but there is no first one. Anyone reading the ad-loading code has to guess what each type is for. I want both types to have descriptive names, and every listener, loader and dispatcher that uses them updated to match. Behaviour must stay exactly the same: the same callbacks fire in the same cases. The point is to make the ad plumbing easier to read and safer to change.

In this file, ActivityAction.invoke switches on kind. For AD_AFTER through AD_AFTER3 it casts target to AdListener2 without a null check and calls onAdShown, onAdClicked, onAdImpression or onAdClosed. For AD_AFTER4 through AD_AFTER18 it casts to a nullable AdListener2 and uses a safe call, so a null target is skipped. The comment above the branches explains that split using the class name. The only thing wrong here is that name. AdListener2 is an abstract class whose own doc comment calls it an ad listener, and the number adds nothing. A clearer name is AdEventListener.

I could add a typealias or a thin subclass and leave AdListener2 alive for a transition period. That would leave two names for the same thing, and the Java subclasses such as PositionAdListener, AdBinder, WelcomeAdLoadListener and MainBackAdListener extend it directly anyway. So I'll rename the class itself and update every import, extends clause and cast in one pass. NativeAdBase2 has the same problem and gets renamed alongside it. In the listeners, only the type names in instanceof checks, is checks and casts change. The visibility and caching logic around them stays as it is.

In ActivityAction the rename has to keep every detail of the dispatch. The first four kinds keep the non-null cast, so a null or wrong-typed target still throws there. The later kinds keep the nullable cast with the safe call. Each kind keeps its current method, including the uneven ones: AD_AFTER10 calls onAdImpression and AD_AFTER12 calls onAdClosed. The comment should name the new type, otherwise it points at a class that no longer exists. The TERMINATE branch and the other non-ad kinds don't touch these types and stay as they are.

While I'm editing these files, there are a few harmless tidy-ups nearby. Parameter names like z in AdCallbackListener and MainBackAdListener, and param in AdLoadCallback, can become fromCache and ad. PositionAdListener has an unused local AdCache cache = AdCache.INSTANCE that can go. Its put still runs through AdCache.getAdMap(), and that call stays. Other files outside this set probably reference the old names too, such as reflection strings, ProGuard keep rules or layout-adjacent code. Those need a search before I can call the rename complete.

The compiler catches most of this, so a test mainly needs to check that behaviour hasn't changed. I would construct ActivityAction with a recording AdEventListener for a sample of kinds. The test should check that the right callback fires: AD_AFTER fires onAdShown, AD_AFTER3 fires onAdClosed, and AD_AFTER12 fires onAdClosed. It should also check that a null target for a kind from AD_AFTER4 upward does nothing, while a null target for the first four kinds still throws. For the native-ad listeners, a test that passes a NativeAdBase and a non-native wrapper would confirm that only the native one gets bound.